The fragment's callers into the UI widget library use meaningless member names. The menu listener is `VLinearMenuView.h_2` with a `b(which)` callback, and the empty-state builder is `VBlankView.d_2` with chained `b/j/m/l/a` calls. Nobody can tell what these do or review them. They should call the library's readable API instead, with identical behaviour.

Today EvteTraFragment wires its delete menu through an anonymous `VLinearMenuView.h_2` that overrides `b(which)` and calls `super.b(which)` before acting on the adapter's selected items. It builds its empty state with `VBlankView.d_2(emptyContainer).b().j(resId).m(...).l(true).a()`. Going by how other screens use the same chain, these are reset, icon resource, blank text, vertical page centering and build. So I map them to `Builder`, `reset`, `iconResId`, `blankText`, `pageCenterVertical` and `build`. The listener becomes `OnMenuListener.onMenuClick`, and I keep the super call so whatever default handling exists still runs.

I am renaming call sites only. I will not wrap the widgets in local helpers, because other screens (the web view blank, label manager, keyword search, origin-open-fail) move to the same readable names together, and one shared vocabulary beats per-file adapters. The argument order and the `pageCenterVertical(true)` flag have to stay exactly as they are so the layout does not shift. The delete flow and the empty-view rendering still need a manual check to confirm nothing changed, and the project must compile against the library version that exposes these names.